The avatar screen, like the other list screens, compiles against an old HTTP request class from `NetApi` and a refresh-event type from `RefreshApi`. These should go. The screens should use the project's own HTTP request class and the refresh layout type that the pull-to-refresh widget already passes to its handlers. That way every fragment depends on one consistent set of classes.

AvatarFragment imports `HttpRequest` from the `NetApi` package and `RefreshEvent` from `RefreshApi`. Its `refresh` and `loadMore` handlers take a `RefreshEvent` parameter. Other screens use a mix: `refresh.RefreshEvent`, `RefreshApi.RefreshEvent`, `RefreshEvent.SearchCallback`, and `NetApi.Request`. So the same concepts come from several inconsistently named packages. I want one source for each: `HttpRequest` from `com.media.vip.http`, and the refresh callback typed as the smart refresh layout's `RefreshLayout` interface.

In this fragment the job is mostly swapping imports. The handler signatures change to take `RefreshLayout`, and the parameter name `refreshEvent` stays so the bodies read unchanged. The bodies probably only call finish or loadmore-style methods on that parameter. I still need to check that each of those calls exists on `RefreshLayout`, and that the listeners wiring `refresh` and `loadMore` pass a compatible type. The same rename must happen in the other fragments and activities at the same time, or the old packages can't be dropped. The check that matters is a build with those old packages removed, followed by confirming that pull-to-refresh and load-more still fetch page 1 and the next page.